The timer screens depend on bare numbers whose meaning lives only in comments. The value 255 marks a new timer as opposed to an edited one, and result code 1000 tells the timer list that it needs a refresh. Cycle values 0, 1 and 2 stand for once, daily and weekly, type 1 means a recording, and an extra key is typed out as a literal string. These values are shared between screens and with the box, so a slip in any one of them breaks add and edit silently. Each meaning should have one named home that every screen uses, with no change in behaviour.

Right now AddTimerActivity starts mTimerIndex at 255 and falls back to 255 when EXTRA_TIMER_INDEX is missing. setTitle and the save handler compare against 255 to choose between add and edit, and the success listener calls setResult(1000). TimerUtil's add path also writes 255 as EditNo. That means the "new timer" sentinel is the same number in the activity and on the wire, but nothing ties the two together. The same goes for 1000: AddTimerActivity and EpgListActivity both set it, and TimerListActivity has to test for it. TimerListActivity also builds its intent with the literal "extra_timer_index" rather than the activity's key, so one rename would break the edit flow.

I'll put the sentinel, the cycle and type values and the default duration on R_timer_info, because the timer record is what they describe. The result code goes on TimerListActivity, since that screen is the one that reacts to it. I'd rather not add a separate constants class: each of these belongs to a type that already exists. Then I replace every use, which covers the activities, TimerUtil, TimerListUtil, LayoutDayOfWeek and LayoutTimerInfo, plus the 148 EPG record stride in TimerUtil, which moves to R_epg_info. Whatever else uses the literals still needs a search.

The new constants have to hold exactly the old values: 255, 1000, 0, 1, 2, type 1, 7200 seconds and 148. Otherwise the box protocol and the handling of an intent without an extra would change. A small test should pin each constant to its value, and it should check that starting AddTimerActivity with no extra still shows the add title and calls addTimerRecord.